In Settings, opening the language sheet and pressing Apply without tapping a row should keep the current language. If a row was tapped earlier and the sheet closed without Apply, reopening should show only the stored language as marked, not the stale one.

Today lanObj starts as an empty LanguageSerializer.LanguageList placeholder and only changes when a row is tapped. When the sheet opens, setOldSelectedLanguage reads KEY_LANGUAGE (default 1) and marks the matching entry in languageList. It does not point lanObj at that entry, so Apply with no tap compares the stored id against the placeholder's id. Going by the new test, that is probably what causes a spurious change or restart. It also never clears earlier marks, so a row tapped before the sheet was dismissed without Apply stays selected alongside the stored one.

I will clear every entry's selected flag first, then mark the matching one and assign it to lanObj. Guarding Apply against the placeholder would fix the first symptom but not the stale marks. Syncing lanObj with the list covers both. If no entry matches, lanObj keeps its last value, which still needs a look. The test opens rlLanguage, presses tvDialogApplyCuisine, and checks that KEY_LANGUAGE stays 1 and that the activity is not finishing.